The generated Dagger factory for SubmitVerificationRepository is hard to read and maintain. Its imports, annotations and types use unclear short names such as o_2, q, g_2, k7_2 and Hf.c_2 instead of the standard Dagger and javax.inject names. Sibling factories in the SDK, such as those for GenerateCardRepository, TokenStatusRepository and ConfirmProvisioningRepository, should follow the same convention. I want this factory written against the ordinary Dagger factory, provider and annotation types, so anyone who knows Dagger can read it. Its behaviour must stay exactly the same: the same parameter order, the same lazy HTTP interface provider, and the same two create entry points.

Right now SubmitVerificationRepository_Factory implements dagger.internal.g_2, carries the annotations dagger.internal.d_2, q and dagger.internal.r_2, and stores five o_2 fields for the context, HTTP interface, session repository, logger and token utilities. The constructor and the first create take those providers in the order context, session repository, HTTP interface, logger, token utilities. That order differs from the field order, and the Javadoc says so. get() resolves every provider except httpInterfaceProvider and passes that provider object to newInstance as it is. newInstance types it as Hf.c_2<HttpInterface>. The second create overload accepts Hf.c_2 providers and wraps each one with k7_2.a before calling the constructor.

Behaviour is fine. The problem is that none of these names say what they are. To read the file you have to know that g_2 is the factory contract and o_2 is Dagger's internal provider. You also have to know that Hf.c_2 is the injection-standard provider and that k7_2.a adapts one to the other. Nothing in this file confirms those meanings, which makes reviewing and changing the factories error-prone. The sibling factories I'm updating alongside this one use the same scheme. ConfirmProvisioningRepository_Factory already uses Factory and Provider, but it still has q, d_2 and r_2 and an adapter called ProviderAdapter.adapt. So the codebase currently has mixed conventions.

My plan is to map the names one-to-one onto the usual Dagger vocabulary. The class implements Factory, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The fields, constructor and first create take dagger.internal.Provider. newInstance and the second create take javax.inject.Provider, written fully qualified so they don't clash with the imported Dagger Provider. The wrapping in the second create becomes Providers.asDaggerProvider. I could instead have collapsed the two create overloads into one that takes javax.inject.Provider. But code elsewhere in the project probably calls both forms, and the sibling factories keep both. Keeping the overload pair, the method names and the parameter order means callers need only import changes, if any.

There is one thing to get right. get() passes a dagger.internal.Provider field straight into a parameter typed javax.inject.Provider. That only compiles if the Dagger provider type is assignable to the javax one, which I expect it is but should confirm in the build. The same relationship affects overload resolution between the two create methods. A call with Dagger providers should pick the more specific overload and not get wrapped a second time. I also must not change get() to call httpInterfaceProvider.get(). The repository relies on receiving the provider so it can resolve it lazily. The Javadoc on the second create still describes k7_2.a, and that wording needs a look so it names the real adapter.

Beyond this file, I need to check a few things. SubmitVerificationRepository's own constructor must accept javax.inject.Provider<HttpInterface>. Whatever component or module calls these create methods has to compile against the new signatures. The remaining generated factories should move to the same imports, so k7_2, o_2 and the rest are no longer referenced anywhere.

A test should pin down four things. First, create with Dagger providers and create with javax providers both produce a factory whose get() returns a repository. Second, arguments reach the repository in the documented order: context, session repository, HTTP interface, logger, token utilities. Third, the HTTP interface provider is not invoked during get(); the repository receives a provider, not a resolved instance. Fourth, each get() call resolves the other providers again rather than caching values.